BubbleButton reads its custom XML attributes (start color, end color, icon) by hard-coded numeric positions. If the attribute declaration order changes, colors and the icon silently swap or break. The button should read each attribute by its own identity, so that reordering or adding attributes does not change how it renders.

Right now initAttrs pulls startColor from index 2, endColor from index 1 and the icon drawable from index 0. A comment says these indices must match the order declared in the BubbleButton styleable. That coupling is fragile: the generated index array follows the declaration order, probably alphabetical, so adding or renaming an attribute can shift the positions without any compile error. I could try to keep the numbers and the comment in sync, but the generated R.styleable.BubbleButton_startColor, BubbleButton_endColor and BubbleButton_bubbleIcon constants already encode the correct positions. Using them removes the need for the comment, so I drop it.

The icon still has to be present. getBitmapFromVectorDrawable takes a non-null Drawable, so that comment stays. While I'm in the file I also remove two stray semicolons, one after getDrawable and one after the yOffset calculation in the touch handling. Neither changes behavior. A test should inflate the button from XML with distinct start and end colors and an icon, and check that startColor, endColor and iconDrawable each hold the value given for that attribute.